There is no single navigation entry point for opening a user's medal hall. Callers, and this test, hand-build the FragmentContainerActivity intent with MedalFragment, the "勋章馆" title and the arguments themselves. Users need one helper for opening a user's medals by user id, name and a flag. The test should use that real navigation path, so it checks what the app actually does.

Today the test's open helper calls Robolectric.buildActivity on FragmentContainerActivity with an intent from FragmentContainerActivity.buildIntent, passing MedalFragment, the title and MedalFragment.buildArguments(userId, name, true). It then takes the first fragment from the support fragment manager. So it never touches the navigation code that production callers would use. It also assumes the medal fragment is at index zero. I want a navigator method, TagDetailNavigator.openUserMedals(userId, name, true), that owns building and starting that intent. Production code needs it to exist, so this depends on that other file being added. Call sites that build the intent by hand probably need a look too.

In the test I open through the navigator. Then I fetch the launched activity with the SaturnTesting started helper and look up the fragment by class with the fragment helper, rather than relying on list position. Those helpers presumably exist in the base class already, which I still need to confirm. The Robolectric import is then unused. The test should pin down that the navigator starts FragmentContainerActivity hosting a MedalFragment that received the user id and name.